The recommend/share test, like the settings, game, VIP and wallet tests, only passes if the expected message is the newest toast. Any later toast hides it and the test fails for no real reason. The tests should pass whenever the expected message was shown.

Right now the test clicks the to-top button and waits until `ShadowToast.getTextOfLatestToast()` equals "置顶成功!". It then clicks the recommend button and waits the same way for "推荐成功!". That condition is true only while the target toast is still the latest one. If another toast appears before the check, for example from a background response, the await can never succeed. The cause is the check itself, not the app's behaviour. The same pattern appears in SettingsTest, GameTest, VipTest and WalletTest, so I'll change them all together.

Robolectric's `ShadowToast.showedToast(text)` asks whether any toast with that text has been shown. That is the property the test cares about. I'll use it rather than building my own scan over all shown toasts. The cost is that the order of the two toasts is no longer checked. The final assertion that `topTime` and `recommendTime` are both positive for user "13800000003" still confirms that both actions reached the server.